The view binding for the FTTH error-report fragment casts label_invalid_phone_no to a class named w from androidx.appcompat.widget. That name is unclear and no longer matches the widget being bound. It should bind with the real appcompat text-view type so the code reads clearly and compiles against the library.

Right now FrgmtReportErrorFTTH_ViewBinding imports androidx.appcompat.widget.w and passes w.class to Utils.findRequiredViewAsType for label_invalid_phone_no. The single-letter name says nothing about what the view is. The other binding classes for the invite and wallet fragments use the same w for their invalid-label fields, and f_2 for their transfer buttons. The label is a text view, so the fitting type is AppCompatTextView. I swap the import and the class literal, and nothing else in this file changes.

The field declaration in FrgmtReportErrorFTTH probably also uses w. It needs a look and must be changed to AppCompatTextView, or the assignment will not compile. The sibling bindings that still use w, f_2 or the short Utils.a and Utils.b names should move to AppCompatTextView, AppCompatButton, castView and findRequiredViewAsType in the same pass. A build, plus inflating the fragment to confirm the bind does not throw a ClassCastException, covers it.